The search screen's state type sits in the search package, but other callers need the same state without depending on search UI code. The state type should move to a shared place, and the search sheet should keep rendering as it does now.

This Compose lambda collects `searchFragment.getViewModel().stateFlow` through `t_2.b(...)` and reads its value as a `SearchViewState` imported from `app.search`. When the value is null, no sheet is shown for that frame. The state class now lives under `app.callbacks` as `SearchState`, probably so that callback code can share it. The view model's flow probably emits that type, so the cast and import here have to follow it, or the cast breaks.

I keep the local variable name `searchViewState` so the null check and the code below stay as they are. The only changes are the import and the declared and cast type. The view model, any other users of the old class, and its fields all still need a look, to confirm the accessors used further down exist on the new type. A test should confirm that a null state shows no sheet and a non-null state renders as before.